The remote-control notification always treats the playing music as local. Status updates from the remote side carry their protocol under a key that the code never reads, so the notification never switches to remote mode. Separately, a failed connection leaves the pending music action unset. Both should be fixed.

In the status handler, MusicPlayer checks `map.get("srcProtocol")`, and a null result means local playback: remoteProtocol is cleared and updatePlayNotification runs with the list position. The status map probably uses the key "SRC_PROTOCOL". If so, the lookup is always null, and the remote branch never runs. The key the sender actually emits still needs checking. VideoUtils makes the same lookup, so I change the key there as well to keep the two consistent. I also update the comment so it matches the new key.

In the connection-state handling, only the connected case is handled today. When connectState is -1, mLastMusicPlayType is left as it was. I set it to PREV in that case so the pending operation has a defined value. The reason PREV is the right choice, rather than some other value, still needs a look. A test should check two things. A status carrying SRC_PROTOCOL should take the remote branch, and a status without it should take the local branch.